ADDTable still writes some Android types with their full package names even where a short name would work. It uses android.view.View.GONE for the footer and android.widget.ListView in the check in setstyles. Other files in the same UI package are being tidied the same way. These spots should use the short, imported names so the code reads consistently. Behaviour must not change.

In ADDTable two places spell out full names where a short name would work. The footer LinearLayout is hidden with android.view.View.GONE, and setstyles tests whether view.getParent() is an instance of android.widget.ListView to decide inListView. The same short-name tidy is happening across the UI package: ADDComposite, ADDPanel and TimeWidgetData12Hrs. Replacing these two names with View and ListView keeps ADDTable in line with them. The file already uses View as a short name in setstyles(View view), so View is clearly imported. ListView needs a check. If it isn't imported, I add the import. I also make sure no other ListView type in the package could shadow it.

This is purely cosmetic. The constant and the instanceof check resolve to the same types, so the footer starts hidden and the list-view styling logic is untouched. No test can pin down a renaming. The only real check is that the file still compiles and that a table renders with its footer hidden as before.